Unlocking a premium wallpaper through the rewarded countdown dialog does not work: the dialog's close action depends on a task class that is not part of the build, so the shared premium helper cannot do its job. The preview and double-wallpaper screens work around this by running the rewarded ad themselves. One working unlock path is wanted: show the rewarded ad, and unlock the wallpaper only when the reward is earned.

Today `PremiumWallpaperHelper.showRewardedDialog` builds a `RewardedDialog` and sets its `onCloseAction` to `WallpaperActionTask(fragment, wallpaper, onRewardEarned, context)`. That class lives in `app.ui3` and is not part of the build, so nothing runs when the dialog closes. The helper also takes a raw `BaseFragment`, but `BaseFragment` is now generic, so the parameter must become `BaseFragment<*>`. Meanwhile `BasePreviewFragment` and `DoubleWallpaperBaseFragment` each call `showAd` with `AdType.REWARDED`, check `session?.extra`, and then call `saveWallpaperIds` from a bare `CoroutineScope(Dispatchers.Main)`. They skip the dialog and duplicate the unlock rule.

I'll put that same behaviour inline as the close action. It calls `showAd(context ?: "", AdType.REWARDED)`. Only when `session?.extra != null`, which is where the networks record the reward, does it launch on `fragment.lifecycleScope`, call `saveWallpaperIds`, and then invoke `onRewardEarned`. I'm not keeping the task class, because it is unavailable. I'm using the fragment's scope rather than a free Main scope so the work is tied to the fragment. The catch is that if the fragment is already gone when the reward arrives, the save probably won't run. A null context becomes an empty ad name. With the helper working, both base fragments can delegate to it and share `isPremiumLocked`. The preview's `onEarnedFn` will then get `null` for the session. Tests should cover three cases: a reward with extra saves the id and runs the callback once, a null extra leaves the wallpaper locked with no callback, and a null context still shows the ad.